When a ListView is resized to fit its content and the adapter has no items, the computed height comes out negative (for example -2 with a divider height of 2). An empty list should get a height of 0, not a negative layout value.

Both height helpers in UIUtils add a divider term equal to the divider height times one less than the item count. For an empty adapter that factor is -1, so the term becomes minus the divider height. With no item heights to offset it, params.height ends up negative. The first method's comment even records this, saying a divider of 2 gives -2. The second method, which adds to `he` using `listAdapter.getCount() - 1`, has the same flaw.

I'm clamping the divider count at zero with `Math.max(count - 1, 0)` in both places. For one item or more the result does not change. For zero items the divider term becomes 0, so the total height is 0. I prefer this to an early return on an empty adapter because it keeps the layout-param update and requestLayout path the same for every case. The comment in the first method has to change to state the new result. A test should check that an empty adapter yields height 0 and that a populated list still includes count minus one dividers.